The login step content no longer builds against the rest of the app. Several of its screens call shared UI helpers that are now exposed under different names or with a different composer argument: the selection list, the secondary action button on the phone and email choice screens and in the confirm dialog, the primary buttons, and the small progress indicator shown while a request is sent. Please bring these call sites back in line with the current helpers, so the login flow compiles and renders as before. Nothing the user sees should change.

Today `LoginStepContent` is a single dispatcher over several kinds, and each kind draws one piece of the login flow. Kind 0 renders a selection list through `SelectionListKt.SelectionList`. The phone choice screen (case 2) and the email choice screen (the mirrored layout with roles reversed) each draw a `PrimaryButton` and a `SecondaryButton` from `app.vpn2.ConnectionCheckScreens`, and then a `BackLink`. The phone and email send screens draw a single `PrimaryButton` labelled "Получить код". The submitting state shows `IconFactory.Spinner` next to "Отправляем заявку…". The confirm dialog uses `SecondaryButton` for its confirm action. All of these calls pass the local `composer`, typed `t0.e0_2`, straight through.

The trouble is that these helpers are no longer available under those names or signatures. The list composable now lives in `AccessStatusKt` as `deviceReplaceList`. The secondary button is now `ActionButton`. The spinner entry point is now `SizedIcon`. The `ConnectionCheckScreens` button helpers take the composer held in the `composer` field of the `t0.e0_2` value rather than the value itself. I should confirm that field's exact type against those helper signatures, because the whole fix depends on it. The parameter lists otherwise look the same, so this is a matter of rebinding names rather than reworking any logic.

I could add old-name wrappers that forward to the new helpers. That would only hide the drift, and it would leave two names for one widget, so I'd rather call the current helpers directly. I also want to keep the unwrapping narrow. Only the `ConnectionCheckScreens` button calls get `composer.composer`. `BackLink`, the `q0.d1_2.b` text calls, `w.b_2.e`, the `t0.p_2` helpers, `SizedIcon` and the list call keep taking `composer` unchanged. Unwrapping everywhere would probably break the other calls' typing.

The edge cases are about carrying arguments over without drift. The labels, the test tags from `k2.k0_2.v`, the heights (56, 50, 46, and the computed `buttonHeight`), the `0.0f` and `false` extras, and the trailing `changed` and default masks (24966 with 32, 96 or 0, and 24576 with 108) all have to stay exactly as they are. The defaults mask decides which parameters fall back to defaults, so a slip there would quietly change how a button looks. The enabling conditions must also stay the same. On the phone screen the button is enabled only when `digitCount >= 10` and the state is not busy. On the email screen it is enabled only when the address is not blank (`a6.l_2.V0`) and the state is not busy. The choice screens keep using the same `enabled` value for both buttons, and on the email choice screen the handler order still follows the constructor.

Other places also have to line up. Kinds 11 and up dispatch to `MainScreenKt.MainScreen`, and kind 11 builds a two-state action with kind 2. Those targets need to exist so this file resolves, even though nothing currently creates those kinds. Any other callers of the old helper names elsewhere in the project still need a look.

For testing, the first bar is that the file compiles against the current helpers. Beyond that, a UI test should render the phone and email send screens and check that the button stays disabled below ten digits or with a blank address, and while busy. It should check that both choice screens show their two buttons under the same tags with the right handlers wired. It should also check that the submitting state still shows the progress indicator with its caption.